Image-picker callers still take their single-file callback type from the app-specific `widget.image.selector` package, while `ImageSelector` already lives in the shared `app.media.picker` package. Callers should use that package's callback type, so the old app-specific callback can go away and the picker sits in one place.

This journal content editor takes the picked file through a `SingleCallback` from `com.quanevan.qingshuomentor.widget.image.selector`. It uses the type in two places: the parameter of `openImagePicker`, and the `webCallback` value that passes the file to `uploadImageFile`. `ImageSelector` is already imported from `app.media.picker`, so the callback type is the only part still tied to the old package. The move is consistent: the feedback, report, user-info and journal-info screens make the same switch, and the consult-record screen also trades `MultiCallback` for `FileListCallback`.

`FileCallback` is used the same way, as a SAM lambda that receives a `File`. So I only change the import and the two type references, and the body of `webCallback` stays as it is. Keeping a typealias would leave two names for one thing, so I don't add one. I still need to check that no code elsewhere refers to the old type before it is deleted. A test should confirm that an image picked from the camera or the gallery still reaches `uploadImageFile`.